The app has no remote data source for working with files on the backend. Features that need to talk to the file endpoints have nothing to inject through the Koin remote data sources module. A file remote data source should be available from the dependency graph, alongside the generation and object-removal sources, so repositories and features can use it.

The remoteDataSourcesModule registers each remote data source as a Koin single, bound to its interface and built with one get() dependency, probably the network API or client. Examples are GenerateRemoteDataSource and RemoveObjectsRemoteDataSource. Nothing is bound for files, so any class asking for IFilesRemoteDataSource fails to resolve when Koin builds it. I am adding the interface and implementation in a new remote.file package. Here I import both and register FilesRemoteDataSource(get()) as a single bound to IFilesRemoteDataSource, next to the generation source. That follows the interface-to-implementation pattern the module already uses, rather than exposing the concrete class or building it by hand in a repository.

I still need to check that the constructor takes exactly one dependency and that Koin can resolve it uniquely. If there are several bindings of the same type, for example different API services, get() could be ambiguous. A test should be a Koin module check, such as checkModules or verify, confirming that IFilesRemoteDataSource resolves and returns the same instance each time. The repository or use case that consumes it also needs its own wiring.